The album list fetch in PicasaApi parses the Picasa album feed with its own copy of the parsing code: it runs the XML parser over the reply body itself, separately from the feed parsing that PicasaClient already does. Two copies of the same parsing can drift apart in how they read the feed and how they report bad input. The album list here should be parsed exactly the way PicasaClient parses it. The ETag from the reply header should still be picked up, and callers should see the same albums and the same results as they do today.

Today BlockingReply.onResult reads the status from result.getVersion(). It then builds a RecordReader over the block and reads the rest of the stream as the body bytes, keeping both the reader and the bytes. This has to happen inside the callback because the block can only be read then. Afterwards the fetch code walks the header keys to find an "ETag" entry (matched case-insensitively) and stores it in user.albumsEtag. It then builds an AlbumFeedParser and runs Xml.parse over the body as UTF-8, handing each entry to the handler as values from toValues.

PicasaClient.parseFeed already does this feed step. It takes the account, an AbstractBlockSource and the all-albums flag, builds its own RecordReader over the records and runs an AlbumFeedParser. Its comment says failures come out as an UploadException with no message, keeping the cause. I want PicasaApi to call parseFeed so the feed is parsed in one place. The catch is that parseFeed wants a block source, not a body array, and it reads the header table itself. So passing just the body bytes would not work. Rebuilding a header in front of the body would mean re-encoding a format I only read here.

Instead I keep the whole raw block: I read result.openStream() fully during the callback and store it. I wrap it in a small private AbstractBlockSource that hands out a fresh ByteArrayInputStream on each openStream and reports the array length. Because each open starts from the beginning, I can build a RecordReader over it for the ETag scan and let parseFeed build its own again. The wrapper is constructed with super(0, status). I pass the stored status in, though I still need to check what each constructor argument means in AbstractBlockSource. Holding the full block costs a little more memory than the body alone, but the feed is already held in memory today.

Other things change too. parseFeed is package-private in the clients.picasa package, so it has to become public. The Xml and AlbumFeedParser imports go, and InputStream comes in. The header is now parsed after the callback rather than inside it, so a malformed header surfaces in the fetch's try block. parseFeed also throws UploadException. I need to confirm the existing catch clauses there turn both into RESULT_ERROR, as the old IOException path did. The keys null check stays as it is.

A test should feed a stored reply with a header table holding an ETag, under varied case, plus an album feed body. It should check that albumsEtag is set and every album reaches handleEntry, which shows the block can be read twice. It should also cover a reply with no ETag key, and a broken feed that must end in the error result rather than an exception escaping.